In the registration screen, and in other places across the app, toast messages pass a bare 0 or 1 as the display duration. That hides the intent and triggers lint warnings. Each toast should state its duration through Android's named duration values. The messages and how long they stay on screen should not change.

In RegistActivity, each Toast.makeText call passes a literal 0 as its duration. That covers the "请输入11位手机号" prompt in both branches, "请输入验证码", and "该用户已经存在" in the verification-check callback. Toast.LENGTH_SHORT has the value 0, so the runtime behavior is already correct. The problem is readability: the API marks the duration parameter as a specific int definition, so lint probably flags the bare literal. I replace each 0 with Toast.LENGTH_SHORT. I don't switch any of them to LENGTH_LONG, because that would change how long messages show, and that is outside this cleanup.

The same pattern appears in other classes, so I fix those at the same time. In PublicHelper, the 0 literals become LENGTH_SHORT. In LoginActivity, the 1 literals become LENGTH_LONG, which keeps the longer display for the login error toasts. There is nothing meaningful to unit test, since the values are identical. A lint pass that no longer reports wrong-constant warnings, plus a quick manual check that the toasts still appear, is enough. Other literal toast durations may remain elsewhere in the project and still need a search.